GameTimeCounter, like the other text-drawing actors, no longer compiles against the updated libGDX. Actor's draw method now takes a general Batch rather than a SpriteBatch, and BitmapFont no longer exposes setScale directly. The countdown text should render exactly as it did before, with the same scale and alpha.

Right now GameTimeCounter overrides draw(SpriteBatch, float). The newer libGDX Actor declares draw(Batch, float), so this method no longer overrides anything. Because of the @Override annotation the build fails instead of the method being silently skipped. The call font.setScale(getScaleX(), getScaleY()) also fails, because scaling moved to the font's data object, which font.getData() returns. The fix is to change the parameter type to Batch, import it, and scale through getData(). The rest of the body stays as it is: setting the batch colour with parentAlpha, the white font colour, and refreshing the time from game.energy.getLeftResumeTime().

I'm not narrowing the Batch back to a SpriteBatch with a cast. Nothing here needs SpriteBatch-only behaviour, and the same migration runs across the other actors. The SpriteBatch import is probably unused after this and could go. getData().setScale changes shared font state just as setScale did. Other users of this font instance still need a check that they set their own scale. A useful check is that the counter draws at the actor's scale and fades with its parent.